The bank list mapper for payments is written against unclear short names (f_2, a0_2, t_2, and calls like P, W, z0, p), so nobody can tell what it does without guessing. Rewrite it against the standard RxJava types and operators so it reads clearly and matches the related mappers. Behaviour must stay exactly the same.

Today BankListMapper implements f_2 and returns an a0_2 of the bank list. For an Installment payment method it runs t_2.P on the banks, then W with an InstallmentBankMapper whose parent is this mapper, then z0 with the list size. For any other method it returns a0_2.p of the list unchanged. Judging by the companion mappers being rewritten the same way, f_2 is probably Function, a0_2 Single and t_2 Observable. P is probably fromIterable, W map, z0 toList with a capacity hint, and p just. I'm leaning on those parallels rather than proving each mapping, so each one still needs a check against the library.

I'm doing a straight swap of imports and calls, not a restructure, because the aim is readability with identical behaviour. The capacity hint passed to toList must be positive, so an empty bank list makes toList throw rather than produce an empty list. A test should pin three things. Installment output keeps the banks in the same count and order, each with its limit flags. Non-installment input comes back unchanged. Empty input on the Installment path throws rather than giving an empty list.